There is no test for sharing the screen during a one-to-one video call. Screen share is only covered from the group call's toolbar menu. On a video call, Ann should be able to start sharing from the call screen's share button. While she shares, her camera should be paused on the call, and Ben should be told he is a viewer. The button should then turn into a stop button. Pressing it again should end the share and bring her camera back on the call. This matters because a video call has a camera stream to pause and then bring back, and the group call has no such stream.

The outgoing video call test currently has one test. It does all the setup inline: grant permissions, register a back and a front camera, sign Ann in, open Ben's profile, place the video call, have a CallParty for Ben join, answer, and send a VP8 offer. It then waits for the call controls and digs the relay's Call and Ann's Party out of the server. Only after all that does it exercise mute, camera switch and hangup. The objects a second scenario needs (ben, call, ann) are local variables in that one method. So a screen-share scenario on the same call would have to copy thirty-odd lines.

I'll move that setup into a private helper, annOnAVideoCallWithBen, which returns the VideoCallActivity. The helper stores ben, call and ann in fields so both tests can reach them. The existing test then starts from the helper and keeps its assertions unchanged. Fields rather than a returned holder object keep the existing test body readable. The tests run one instance per method, so sharing state across tests is not a concern.

For the consent step, ScreenShareTest already grants the media projection inline: it takes the next started activity for result, feeds back RESULT_OK with a projection binder, and waits for the relay share to have a presenter role. Rather than duplicate that, I'll make it a public static allowCapture(screen, app, services) in ScreenShareTest that returns the relay's Share. Both the group-call test and the video-call test will call it. ScreenShareTest's existing assertions switch from the one-element array to the returned share.

The new test finds action_share_screen as an ImageButton and waits until it is shown. It clicks the button, confirms the dialog, and allows capture. Then it checks three things in order. First, Ben receives shareStarted with role "viewer". Second, the relay's party for Ann reports videoMuted, meaning the camera is paused. Third, the button's drawable was created from ic_screen_share_stop. Then it clicks and confirms again. It waits until the relay has no shares and Ann is no longer videoMuted, and checks that Ben gets shareStopped with role "viewer". Finally it hangs up and waits for AppDelegate.isVideoCallActive to go false.

Both conditions go in one idleUntil, because the share teardown and the camera resume may land in either order. Checking only one would be flaky. I also hang up at the end so the test leaves no live call behind.

The app side probably needs work for this to pass. Bringing the camera back reinitialises the peer video view, so VideoInCallFragment should release it before calling init again; otherwise a second init on the same renderer may fail. The share socket's reconnect response should also mark roomState CONNECTED when the status code is 0. ScreenShareTest gains a test for a dropped presenter socket that checks this. The share button wiring, the camera pause on the relay, and the video-muted flag on the relay party still need a look on the app and relay side.